The POI photo address in the map camera photo screen is hardcoded to a single production host. When the app points at a different server, photos still load from that fixed host. Photo URLs should follow the app's configured server so every environment shows its own images.

Right now setImageUriFromId in MapCameraPhotoViewModel builds a full absolute URL with a fixed host and then appends api/public/poi/$id/photo. Everything else that talks to the backend should follow the configured server, but this one string ignores it. On a test or staging server, the camera photo view either pulls images from the wrong backend or shows photos that don't match the POI ids. The fix is to take the host from the shared ServerSetting.baseUrl and keep only the relative path here. That keeps one source of truth instead of a second copy of the host.

The path is appended directly after baseUrl with no slash of its own, so I'm assuming baseUrl always ends in a trailing slash. I still need to confirm that in ServerSetting, and other hardcoded copies of the host in other files probably need the same treatment. A test should set a known baseUrl, call setImageUriFromId(42), and check that imageUri equals that base followed by api/public/poi/42/photo, with no doubled or missing slash.